The Dagger factory that supplies ConfigFallbackResolver no longer matches the module method it wraps. AppModule.provideConfigFallbackResolver now takes the failed-partial config provider and the partial-failed config storage, but ReporterFactory is still typed around EngineState and PartialFailedSettings. So the app module cannot be wired or compiled. The factory's constructor, create, get and proxyReporter should take and pass the same two dependency types as the module method. Its behaviour should stay the same: provider order, a fresh lookup on every get, and the null check on the result. Its doc comments should describe the new dependencies.

At present ReporterFactory keeps the AppModule and two providers, one typed to EngineState and one to PartialFailedSettings. On each get() it asks the first provider, then the second, and passes both values to proxyReporter. proxyReporter calls instance.provideConfigFallbackResolver(engine, reporter) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module method now declares a FailedPartialConfigProvider and a PartialFailedConfigStorage, so the factory's argument types no longer fit. The sibling factories are being moved to the same type names, for example ReportingExecutorFactory moving to PartialFailedConfigStorage and ReportManager, and this factory has to follow.

I am keeping the change to types only. I swap the two imports and retype the fields, the constructor, create and proxyReporter. I also update the class Javadoc and the comment in get() so they name the new dependencies. I keep the field and parameter names engineProvider, reporterProvider, engine and reporter, even though they now read oddly against a config provider and a config storage. Renaming them would give no benefit to callers of create, and it would make this factory differ from how the sibling factories are being handled. For the same reason I leave the order of arguments and the order of provider calls as they are.

None of the behaviour changes. get() still calls the first provider before the second and asks both again on every call, with no caching. A null from the module still throws instead of being injected. The component or any other code that calls ReporterFactory.create still needs a look. It must now pass a provider of FailedPartialConfigProvider and one of PartialFailedConfigStorage. Anything still bound to EngineState or PartialFailedSettings for this path will stop compiling, and I would rather see that error than cover it with an adapter. The same probably holds for other factories that still import PartialFailedSettings.

A test should build the factory through create with stub providers and a stub module. It should pin down four things: the module receives exactly the objects the two providers return, in that order; the config provider is queried before the storage; each get() queries both providers again; and a null return from provideConfigFallbackResolver throws NullPointerException.